The listener type that `Market` implementations register through `addItem`/`removeItem` is named `MarketListener`. It only carries price changes (`priceChange`), so the name misleads. Callers and implementers should use a name that says what the listener receives.

In RemoteCommodity, `addItem` takes a `MarketListener`, ignores nulls, and sets up `listenerList`. It then removes the listener before adding it, keyed on `MarketListener.class`, so nothing is registered twice. `removeItem` is empty. This is a rename to `PriceListener`, because the interface is used only to deliver `priceChange` events. `Market` declares `addItem(PriceListener)` and `removeItem(PriceListener)`, so every implementation has to follow. Here that means the import, both method signatures, and the class key passed to `EventListenerList`. The key matters: if `remove` and `add` used different class tokens, the de-duplication would quietly stop working.

Behaviour stays the same. Null is still ignored, and `removeItem` is still a no-op; making it work is a separate job. AnyCommodity, TestCommodity and the other implementers need the same rename, and any remaining `MarketListener` references in firing loops will probably break the build. A test should check that adding the same listener twice leaves exactly one `PriceListener` registered.